The Compose settings screens, including the filter-removal actions, settings items, the password prompt and the disable-apps dialog, call shared helpers by short, meaningless names. Reading a boolean state, adding a vertical gap, rendering a paragraph, resolving a string resource, padding a modifier and drawing a button all look like noise. That makes the logic about which button is enabled, or when the "fully locked" text appears, hard to follow and easy to break. The helpers should be reachable under names that say what they do, and screen behaviour should stay exactly the same.

In the filter actions lambda, the first branch lays out the remove-filter section. It inserts gaps with r1.b_2.m0 and draws a divider. It resolves the title with j3.f_2.w, pads it with a1_2.D0, and renders the info paragraph with r1.b_2.Z after a null check through r1.b_2.V. Last it draws a button through k5.w_2.G, whose enabled flag comes from a1_2.t(thirdState). The default branch shows the unlock content only when firstState and secondState both read false, and it wraps that content with a1_2.M. Separately it shows the fully-locked paragraph when a1_2.e(secondState) is true. The logic is sound. The problem is that nearly every line calls a helper whose name says nothing, so a reader has to chase each one to learn that m0 is a spacer or w is a string lookup.

I want these call sites to use descriptive names. Spacing becomes verticalGap, the body text becomes paragraph, and the null check becomes checkNotNullExpressionValue, all in support.Intrinsics. String lookup becomes resolvers.StringResources.stringResource. Padding and state reads become padding and booleanValue in runtime.ComposableLambdaKt, the lambda wrapper becomes composableLambda, and the button becomes material.ButtonKt.Button. The same helpers are used in SettingsItemLambda, PasswordPromptSection and DisableAppsDialog, so I update them together. Otherwise one screen reads clearly and its neighbours still use the old names. That also covers the info-text helper r1.b_2.i0 → infoText, the sp helper t1.b_2.r0 → labels.SectionLabels.sp, the format-argument string lookup j3.f_2.x, and the single-argument padding a1_2.B0.

Another option is to leave the names alone and add comments at every call site. The existing comments already explain intent in places. But comments drift, and they do not help at the next call site someone writes. Renaming puts the meaning where it is used. The arity of each call stays the same: padding keeps its five trailing arguments in one place and one float in another, and stringResource keeps the format-args overload. So the rename should not change what gets passed.

The real risk is that I merge three state readers into one. a1_2.t, a1_2.e and a1_2.f all become booleanValue. Before I commit to that I need to confirm they are really the same operation, probably a plain read of a boolean State. If one of them negates, defaults, or reads a different state type, the enabled flag, the unlock condition, or the fully-locked branch would quietly flip. The remove and unlock paths depend on exact combinations of firstState, secondState and thirdState, so this matters more than any other rename. The string-lookup overloads need the same check. j3.f_2.w and j3.f_2.x must map to the right stringResource variants, with the format arguments still passed for position_overlay.

Other things need attention too. The comment in the default branch still says a1_2.e(secondState), and it should be checked so it does not point at a name that no longer exists. The old imports of s.a1_2 and k5.w_2 go away in each file that has them. Any further users of these helpers across the project need the same update, or the old names have to stay reachable.

For tests, I want to pin down that rendering is unchanged. The remove-filter button should be enabled exactly when thirdState is true. The unlock content should appear only when firstState and secondState are both false. The fully-locked text should appear only when secondState is true, so those two never show together. The settings items should still resolve the same strings, including the formatted position text. The password prompt should still enable its save button only once modeState holds a non-null value.